SaveRecordUpdater, the callback that renames a session folder and then clears the edit state, stores and passes that state as the unclear local type MutableState2. That type does not interoperate with the Compose state handed in by callers. It should take Compose's standard MutableState so it builds and works alongside the other UI callbacks.

Right now SaveRecordUpdater keeps its editState as MutableState2, both as a field and in the constructor, and again as a local inside invoke. invoke casts its argument to the folder name, checks it for null and goes through FolderRepository.INSTANCE to rename the folder, then clears the edit state. The name MutableState2 is unclear. The sibling callbacks (WelfareUnavailableCallback, ScopedLaunchAction, AdDisplayAction, DecorLoadAction and others) are moving to androidx.compose.runtime.MutableState at the same time. If this class keeps the odd type, the composables that build it would have to convert between the two, so I am using the real Compose type here too.

The change is only the type and two imports. Method calls on the state should line up with MutableState's getter and setter, but I still need to check how invoke clears the state. Returning Unit probably needs kotlin.Unit, so I am importing it to match the siblings. Every place that constructs this class still needs a look to confirm it passes a Compose MutableState. A test should check that invoking with a name renames the folder and leaves editState cleared.